The paginated list screens use local variable names that mislead readers. In the announcement list's scroll listener, the variable holding the total number of loaded items is called "visibleItemCount", and a comment has to warn that the name is wrong. The variable holding the last visible position is called "pastVisibleItems". The list of freshly fetched announcements is called "addlist". Similar unclear names appear in the other list screens. I want these renamed so they say what they hold, with no change in behaviour, so the paging logic can be read without guesswork.

Today the scroll listener in AnnouncementActivity reads layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItems. When at least limit items are loaded, it fetches while not already fetching and the item count is at most the last visible position plus 2. The comment "Despite its name, visibleItemCount is the total number of loaded items" shows the name is wrong. I'll rename these to totalItemCount and lastVisibleItem, which makes that comment unneeded, so it goes. In the append branch of the response handler, addlist becomes newAnnouncements. It is used both in announcements.addAll and in the scroll-to-first-new-item arithmetic, llm.getItemCount() minus its size.

This is purely a naming change. I'm keeping the comparisons exactly as they are: totalItemCount >= limit, the "+ 2" threshold, !fetching, the offset step of 20 and the smoothScrollToPosition expression. I'm not touching the pagination logic or moving it into a shared helper. Tempting as that is, it would mix a behaviour risk into what should be a safe readability pass. Each variable is local to its method or callback, so renaming it can't clash with fields. I still need to check that the names I pick don't shadow anything in the enclosing anonymous classes.

For consistency I'm doing the same kind of rename in the sibling screens. In NotificationActivity, notifications1 becomes newNotifications. In TestimonyActivity, strObj becomes dashContent and xPosition becomes firstNewPosition. In ExploreActivity I'm fixing the misspelled fields and the method name, and that means every reference to them has to be updated. No new test is needed. The build compiling and the existing scrolling and load-more behaviour staying unchanged is the check.